The lookup methods in AbTestManager cast both arguments to Object every time they compare a configured key with a test's key through Intrinsics.areEqual. The casts change nothing and make the code harder to read. Other files are getting the same kind of tidy-up, and this one should read cleanly without changing which test is returned.

Each lookup in AbTestManager walks its iterator and returns the first AbTestData whose getKey() matches a stored key: flowerGuideKey, billingPageKeyValue, micPopupHandKey or guideTestKey. The guide lookup also calls setTestGroup(test.getValue()) before it returns. Every comparison is written as Intrinsics.areEqual((Object)x, (Object)test.getKey()). The casts are pure noise, because areEqual takes Object parameters and the arguments widen to Object implicitly. Removing them leaves overload resolution and the runtime behaviour unchanged, including null keys on either side, which areEqual already handles.

I could swap in Objects.equals or key.equals(...). I'll keep areEqual, because this is only a readability cleanup and the rest of the project still uses Intrinsics. A direct equals call would also bring back the null-receiver case. The same cleanup is being done in the binding classes (setTag(null)) and in the stringPlus call sites, so this file fits that pass. Existing tests for these lookups should still pass: a matching key returns its test, no match falls through to whatever follows the loop, and the guide lookup still sets the test group.